Palette swapping misbehaves on PNGs that have no palette chunk, such as a plain truecolour image. Given such an image and a palette file, the patcher should report that it did nothing and leave the image bytes exactly as they were. It must not corrupt or partly rewrite them, because the caller then passes those bytes on to be decoded as an image.

PalettePatcher.applyPalette takes a palette resource path and the raw bytes of a PNG, and returns a boolean. The behaviour I want is clear: when the PNG carries no palette chunk, the call returns false and the array comes back untouched. I still need to read how the patcher walks the chunks and where it writes. My guess is that it assumes a palette chunk exists, or starts writing before it has found one, so a non-indexed image either gets altered or is reported as patched. The fix is to search for the chunk first, then bail out without touching anything if it is missing, rather than patching at a fixed or guessed offset.

The test needs a palette file the reader can load. I write one into the test resources as res/t_pal.bin with two entries, each a short count of 1 followed by an opaque ARGB int. That format is my reading of the existing helpers and still needs checking against the reader. For the image I encode a 2x2 TYPE_INT_RGB BufferedImage through ImageIO, which produces a truecolour PNG with no palette chunk. The test asserts that applyPalette returns false and that the data still equals a fresh copy of the encoded bytes.